The air quality fragment no longer lines up with the shared list-fragment base class and the ImmersionBar library API. It calls bar methods and fields through unreadable names such as I丨l, L丨LI1 and l丨iL. It overrides registerBinders, which the base class no longer offers, and it imports a bare create from an lce package. The other weather and market screens are being brought to the same conventions. This screen should match them so the module compiles again and the status-bar and loading behaviour stays as it was.

Today AirFragment sets up the status bar through oddly named ImmersionBar members. I丨l receives the dark-font boolean. L丨LI1 is a params object whose I丨Ili and LIIlI1 are set to 0. ILLi(false) and l丨iL() follow. Their meaning is unclear from the names alone. The sibling fragments are moving to statusBarDarkFont, barParams with statusBarColor and navigationBarColor, fitsSystemWindows(false) and init(). The order of those call sites matches this one, so I'll switch to the readable names and keep the values: dark font from R.bool.dark_status_bar_font, both colours 0, no system-window fitting.

BaseListFragment's hook for registering binders is now initAdapter. Day15Fragment and MarketBusActivity use that name, so registerBinders has to be renamed here, or the override no longer matches anything. The two registrations stay as they are: AirBinder for AirQualityData and HomeLiveBinder for HomeLiveModel.

The load trigger currently uses a top-level create from lce. MarketBusActivity now goes through LoadOptionsFactory.create from zalroNor with the arguments (this, false, false, true). I'll use that object here as well, with the same arguments, both in onViewCreated and in the city-change path. That path still fires only when the city differs from viewModel.currentCity.

In the barParams block, the local `val barParams = barParams` shadows the property. That works inside apply but reads oddly. I'll keep it to stay close to the existing structure. There is no obvious unit test. A compile check plus a quick run should confirm a transparent status bar, a single initial load and a reload only when the city actually changes.